In the time-rule list item composable, the local variable that holds the text shown for a rule is called `domain`. It does not always hold a domain. It can be the domain, a "Category: …" string, a "List: …" string, or "All sites". The misleading name makes the code harder to read and invites mistakes when someone edits it. Rename it so it says what it holds: a display label. Behaviour must not change.

The composable picks one display string for a time rule. If the rule has a domain, it uses that domain. Otherwise, with a category, it uses "Category: " plus the category name. Otherwise, with a custom list id, it looks up the first matching `CustomBlocklist` and uses "List: " plus its name, falling back to "Unknown List". Failing all of those, it uses "All sites". The result is passed as the fourth argument to `TimeRuleContent`, which is wrapped in `LambdaFactory.remember` inside `Components.card`. Because the variable is named `domain`, a reader could think only the domain is ever shown. In three of the four branches that is false, so the name is the only problem here.

I'm renaming the local to `label` everywhere it is assigned and where it is passed to `TimeRuleContent`. I'm not changing anything else. The branch order, the string prefixes, the "Unknown List" fallback, the remember key, and the composer flags all stay the same. `TimeRuleContent`'s own field or parameter name probably needs a look too, since it may have the same naming issue. But its constructor argument order stays the same, so this call does not depend on that. Nothing else has to change. If there is a test, it should check that each of the four branches still produces exactly the same text as before.